The login screen, like several other activities and custom views, still wraps every findViewById lookup in an explicit cast such as (CustomTextView) or (FrameLayout). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now, with the same views, listeners and layout sizing.

In LoginActivity the lookups for userPassButton, passButton, langButton, contentFrame and the local ivWave each cast the result of findViewById to a concrete type. The casts are left over from when findViewById returned a plain View. The method is now generic, so the target type is inferred from the field or local it is assigned to. The cast adds nothing and only shows up as a redundant-cast warning. Dropping it keeps the same runtime check, because the assignment still narrows to the declared type. A mismatched layout id still fails with a ClassCastException as it does today.

I'm making the same edit in CustomContactInput, CircleBottomNavigation, MyBSNL, OfflineActivity and PromotionActivity for consistency. I'm not changing calls whose result goes straight into a method call, such as ((TextView) findViewById(R.id.tvDisclaimer)).setText. Inference has no target type there, so those casts are still needed. No behaviour changes, so the main thing to confirm is that the project compiles against an SDK where findViewById is generic. A quick check that the login screen still inflates is worthwhile: the language toggle label and the ivWave height set through setHeightPercent should look the same as before.